When one raw analytics event fails to merge, its row is never counted as processed, so the same bad event is retried on every run. If the raw events query fails partway, the task still goes on as though the batch were complete. A failing event or query should not stall or corrupt processing.

In AnalyticsTask's run, the loop over the raw-events cursor builds a DayRecord for each row and adds it to records. When merging throws IOException, the code only logs "Data loss. Failed to merge raw event" and moves on. lastRowId is probably updated somewhere on the success path, but a failed row never raises it. If that failed row is the newest one, the recorded progress stops short of it and the row comes back on the next run. I'll set lastRowId = Math.max(lastRowId, rowId) in the catch. Using max means an older failed row can never move progress backwards. I still need to check that lastRowId is in scope and non-final there.

The SQLiteException catch logs and then falls through to the code after the finally. That code would act on a partly filled records list and a lastRowId that may be stale. Returning right after the log is simpler than tracking a "query failed" flag. The finally still closes the cursor, so no resource leaks. Tests should check two things. A batch whose last row fails to merge must still advance past that row. A query exception must leave no partial state behind.